Dates sent or received through the RestClient's custom Gson come out as the literal text "yyyy-MM-dd HH:mm:ss" instead of real timestamps, so the server never gets an actual date. Dates should be written and parsed as real yyyy-MM-dd HH:mm:ss values.

Both Gson builders in RestClient call setDateFormat with a pattern that wraps every letter group in single quotes. In SimpleDateFormat syntax, quoted text is a literal, so every Date serializes to the fixed string yyyy-MM-dd HH:mm:ss. Parsing only accepts that same literal and gives back no real date. The comment in the isCustomGson constructor already admits this. The fix is to drop the quotes so the pattern becomes yyyy-MM-dd HH:mm:ss, where the letters are real format fields, and to rewrite the comment to say what the format now does.

I am fixing the first builder too, even though its comment says that Gson is unused and the converter uses default Gson. That keeps the two patterns consistent if it is ever wired in. Whether the default-Gson path should use the custom instance probably needs a separate look. A test should serialize a known Date and check that the output is its formatted value, not the pattern text. It should also round-trip a string such as 2020-01-02 03:04:05 back to the same Date.